Unlinking the account from the settings screen is hard to follow. The code reads as if it clears a favourite flag, resets a sort order and deletes every document, when it actually turns sync off and resets each document's sync state. Names should match what the code does, so nobody misreads it.

`unlinkAllDocuments` loops over `DocumentRepository.getDocuments()`. For each document it calls `setFavorite(false)` and `setSortOrder(1)`, then hands it to `NotificationController.deleteDocumentAndRefresh`. Elsewhere the same members are plainly sync state:
- `SyncHandler` writes 3 or 4 into `sortOrder` and the parsed server number into `lastPage`.
- The sync menu action sets `favorite` to true.
- `password` is really a display label.

Since 1 is the initial status, the unlink is really "disable sync and reset status to the default". The controller call after it most likely persists the document and refreshes. It probably does not delete anything, though its exact behaviour still needs a look.

I want to rename at the source rather than add comments around the old names, because misleading names spread to every caller. That means doing these together:
- In `ScannedDocument`: `syncEnabled`, `syncStatus`, `remoteId`, `label`, `notes` and `toStoredStatus`.
- Replacing both `deleteDocumentAndRefresh` and `removeDocumentAndRefresh` with one `saveDocumentAndRefresh`.
- Updating `SaveDocumentTask`, `DocumentMenuListener`, `SyncHandler` and any remaining callers.

This is meant as a rename only. A test should pin down that after unlinking, every document reports `isSyncEnabled()` false and `getSyncStatus()` 1, and that `toStoredStatus` still maps 1→-1, 2→0, 3→1, and anything else to 2.